The home list callback still logs through the old short-named AudioLog calls, while the rest of the code around MeFragment now uses the descriptive logging names. Bring this callback in line so logging is consistent across the feature and the old calls can eventually go.

HomeListCallback logs the response data with AudioLog.d on success and logs "fail" with AudioLog.e on failure, both tagged with fragment.logTag. Neighbouring code that works with MeFragment, such as VoiceDetailPlayListener, SearchEditorActionListener and MeFragment's own play path, uses AudioLog.debugWithTag. I'll switch the debug call to debugWithTag and the error call to AudioLog.error. I'm assuming error is the matching name for e, since the other code uses AudioLog.info and AudioLog.warn; I still need to confirm that AudioLog.error exists and takes a tag and a message.

Nothing else in the callback changes. The list is still cleared before the non-null body access, which can throw, and that behaviour stays as it is. A test only needs to check that a success and a failure each still log once under fragment.logTag with the same message text. After this, any remaining callers of d and e should be searched for before those calls are removed.